The preference-writing lambdas, such as the one that saves whether the notch shows the page, are typed against an opaque `qs1` and call an unexplained `e(...)`. Readers cannot tell that this is a DataStore edit. These writers should read plainly as DataStore mutable-preference sets, without changing what gets stored.

Right now `EnabledUpdateContinuation` casts its incoming argument to `qs1` in both `invoke` and `invokeSuspend`, then calls `preferences.e(PreferenceKeys.notchShowsPageKey, this.$enabled)`. What it actually receives is the DataStore edit block's mutable preferences, and `e` is the set operation, but neither name says so. I want to type it as `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and the same `$enabled` value. `invoke` still runs the body directly and returns unit. The alternative, keeping `qs1` and only adding comments, would leave the type confusing in every writer, so I'm doing it as a real type change.

The same swap has to happen across the sibling writers: the string, int, profile, subtitles-language and channel-numbering continuations, plus probably others. Every cast and call site needs to agree, or a `ClassCastException` shows up at runtime. Whether `qs1` can then go away still needs a check. A test should confirm that running the edit stores `$enabled` under `notchShowsPageKey`, with the key and value unchanged.